When a schedule attached to a note is opened from the note editor and deleted, the deletion does not stick. The schedule id is never picked up in that flow, and the note editor keeps its own copy of the schedule, so saving the note brings it back. Deleting a schedule from the note editor should remove it for good.

In the note-edit branch, the bundle's JSON is parsed into kmSchedule, kmCustomer and kmLocation, but scheduleId is left at 0, and a comment there claims nothing in this flow works on rows by id. That no longer holds: the delete path passes scheduleId to iScheduleRemindBiz.onDeleComplete and probably relies on it elsewhere, so a schedule that already exists cannot be deleted correctly. I take the id from the parsed kmSchedule. A schedule not yet saved with its note has a null id, so I fall back to 0 in that case and update the comment to say so.

Fixing the id is not enough, because the note editor still holds the schedule and would write it back when the note is saved. When from equals IEditScheduleBiz.from_note_edit, after deletion I clear it with biz(IEditNoteBiz.class).setSchedule(null, null, null) before ui().exit(). I still need to confirm that setSchedule accepts nulls for all three arguments and that the note's save treats a null schedule as having none. A test should delete a saved schedule from the note editor, save the note, and check that the schedule stays gone. It should also cover an unsaved schedule with a null id.